The serializer for room-care preferences decides whether to write `rooms` by comparing it against `ui1.f`, and what that value is remains unclear. The omit-when-default check should compare against the same empty-map default that deserialization assigns, so round-trips are consistent and the intent is readable.

Right now the write path in `RoomCarePreferencesSerializer` skips element 1 unless `shouldEncodeElementDefault` forces it or `rooms` differs from `ui1.f` under `UiHelpers.safeEquals`. The comment calls `ui1.f` the default, but nothing about that name says so. The `SettingsCommand` constructor, which is probably the read-side counterpart, fills `rooms` with `MapsKt.emptyMap()` when bit 1 of the seen mask is clear. The encoder should compare against that exact value. Otherwise "is default" on write could drift from "default" on read.

I'll replace `ui1.f` with `MapsKt.emptyMap()` in both the condition and the comment, and add the import. I'm not defining a local constant because the constructor already uses the call directly. Map equality is structural, so any empty map still counts as the default and is omitted. A null `rooms` differs from the empty map, so it gets encoded. Whether `ui1.f` is used anywhere else still needs a look. A test should check three things: an empty `rooms` is omitted by default, it is written when defaults are forced, and a non-empty map round-trips.